The expandable filter cell, along with the other list items in the app, extends a base class with unclear short names (nn.a_2, nn.b_2) and overrides methods named f, y and p, with a call o(false). Nobody can tell what they mean or which library contract they follow. We want these cells written against the Groupie item API's real names so the code can be read and maintained.

ExpandableFilterCell extends nn.a_2<ExpandableBinding>. It overrides f to return R.layout.cell_filter_expandable, and y to take the binding and position, store the binding, set the filter and emit FilterBound. It also overrides p to build the holder and call o(false) on it. From how these are used, they line up with Groupie's databinding BindableItem: getLayout, bind(viewBinding, position), createViewHolder(itemView) returning GroupieViewHolder, and setIsRecyclable(false). So I'm renaming the overrides to those methods, extending com.xwray.groupie.databinding.BindableItem, and importing GroupieViewHolder from the same package. I'm not adding a wrapper or alias, because that would keep two vocabularies alive. The bodies stay the same: the lateinit binding is still assigned on bind, and the holder still opts out of recycling, which the stub-inflation logic probably depends on.

This has to land together with the other items that extend the same base class. RecommendStoreHeader, FilterGroupItem and ColorFilterItem all get the same treatment. The paging factory's mn.h becomes Item, its on.a_2 item becomes the viewbinding BindableItem, and s, t, u and z map to getSpanSize, hasSameContentAs, isSameAs and initializeViewBinding. Any remaining callers of the short names still need a look. A test should confirm that the cell inflates cell_filter_expandable, that the holder reports isRecyclable false, and that binding assigns the binding and emits FilterBound once.